The activity code reader still builds its per-row records with the old generic record type and the old activity-code-specific field keys. The other database readers, such as the calendar reader, now work with the shared record type and shared attribute keys. Activity code rows should come back in that same shared form, keeping the same ID, reference ID and name values, so the readers stay consistent.

Today `readAll` in `ActivityCodeReader` creates a `DefaultByteValue` and fills it under `ActivityCodeField.ID`, `REFERENCE_ID` and `NAME`. Each value goes through the converter from `getDataSource()`: two integer columns with code 17 and one string column with code 1. The calendar reader has already moved to `ByteFieldAdapter` and reads its record via `AttributeKeys.SECOND_INTEGER_VALUE` and `AttributeKeys.STRING_VALUE`. That makes this reader the odd one out. Anything downstream that treats these records the same way would disagree with it on the type, the keys, or both.

I'll change the return type and the local record to `ByteFieldAdapter`. I'll map ID to `INTEGER_VALUE`, the reference ID to `SECOND_INTEGER_VALUE` and the name to `STRING_VALUE`, which follows the slot pattern the calendar reader already uses. I won't add new activity-code-specific keys to the shared adapter. The conversions, type codes and column lookups stay exactly as they are, so only where the values are stored changes.

Whatever consumes activity code records still needs a look. It probably still reads through `ActivityCodeField` keys or casts to `DefaultByteValue`, and it has to switch to the same `AttributeKeys` slots, or the lookups will come back empty. A test should read one row and pin down three things: the returned type, that the ID and reference ID land in the first and second integer slots rather than swapped, and that the name lands in the string slot.